JunkScanner no longer builds against the current helper classes. Its imports point at the old `junk` and `apps` packages for AdManagerHolder and PackageQuery. It also calls methods on them that no longer exist: save, queryInstalled and queryLaunchers. The scanner should compile and behave as before against the current class locations and method names, so the junk scan keeps working.

JunkScanner imports AdManagerHolder from `junk` and PackageQuery from `apps`. It then uses three methods on them. It stores the deletable list through AdManagerHolder.getInstance().save. It gets installed apps through queryInstalled, and it gets launcher entries through queryLaunchers, but only when singleApp is set and SDK_INT is at least 33. These helpers now live in `app.memory` and `app.scan2` under other method names. The other modules around them are being renamed to match. For example, the scan-listener interfaces now take app.callback2.AppScanListener, and SystemController calls register and dispatchIntent on its serviceRegistry.

The smallest fix is to point the imports at the new packages. Then I call setItems, getInstalledApps and queryActivities, and leave the control flow alone. That keeps the permission branch, the Random-based fallback, the SDK gate and the totalBytes callback as they are. One thing still needs checking in PackageQuery itself. queryActivities should probably resolve launcher activities, just as queryLaunchers did. If it returns every activity, the SDK-33 single-app path would process far more entries. I should also confirm that setItems keeps the same replace-or-append meaning as save. Any other callers of the old names need the same update. A test should check that a scan hands the deletable list to AdManagerHolder. It should also check that onTotalComputed still fires with the computed total, and that the SDK-33 path still sees only launcher entries.